On the forum board screen, the "exit" button should ask whether to leave the forum and close the board only once the user confirms, just as "previous" already does on page 1. Cancelling that prompt should keep the board open.

Today the board test only covers the page-1 case of prevButton: after the click the activity is not finishing, and after confirm() it is. Nothing covers exitButton. It probably has no working click handler, or one that does not go through the same leave prompt. I want exit to reuse the leave-forum confirmation that "previous" on page 1 already shows, not finish at once and not open a separate dialog. That way both routes behave the same and a stray tap cannot drop the user out of the board.

The test should pin down three things. First, the prev click really shows an alert dialog, after idling the main looper. Second, pressing the negative button leaves the board open. Third, a fresh exitButton click followed by confirm() finishes it. confirm() probably acts on the latest dialog, so the exit prompt has to be a new dialog. The test may also need imports for Looper, ShadowAlertDialog and DialogInterface.